The data-binding implementation classes for the category, category level-two and rank book list fragments carry hand-written comments: section markers, notes on binding slot layout and click wiring, and a block-comment table of dirty-flag meanings. These comments drift easily from the code they describe, and they add noise to files that are otherwise kept uniform. I want them gone. Behaviour, fields and flag values should stay exactly as they are.

ColFragmentCategoryBindingImpl has several comments beside the code. There is a "views" marker over the mboundView fields. The constructor carries a note listing the slots: root, close, search, error view and retry, with the refresh layout and list coming in by id. In the execute block a comment explains that ivClose calls clickProxy.clickFinish() and that the search entry calls clickSearch(). There is a "dirty flag" marker, and a block table maps flags 0 to 3 to clickProxy, isErrorShow, click and null. None of these comments is read by the build. The slot note and the flag table simply repeat what sViewsWithIds, the mapBindings count of 7 and the dirty-flag masks already state, and they will go stale if the layout changes.

My plan is to delete every one of these comments and change nothing else. I could rewrite them to be more accurate, but the code already says the same things, so a comment is the weaker source. The sibling bindings get the same treatment: ColFragmentCategoryLevelTwoBindingImpl and ColFragmentRankBookListBindingImpl have matching markers, slot notes and flag tables. Other binding classes in this set are being cleaned up separately, with fully qualified types replaced by imports, so the files end up consistent.

The edge case to watch is deleting too much. Only comment lines should go. The mDirtyFlags initializer, the 0x9L mask check and the listener lambdas have to stay untouched. A compile plus a quick check that the close and search clicks and the retry listener still fire should be enough to confirm that behaviour has not changed.